Several model beans carry accessor methods that nothing in the project calls. In InstitutionBean, for example, there are getters for from, _id, parent_id, create_uid, company_name, company_license_url, is_auth, _city_group_id and creater_status. This dead code clutters the classes and makes the fields that are really read harder to spot. The unused accessors should go, while everything that is actually used keeps working.

InstitutionBean has a getter and a setter for nearly every field. Many of the getters are probably never called. The setters still matter, because they are how the data gets filled in, probably by a JSON mapper or by code that builds the bean. So I keep the setters and drop only the unused getters. The bean still takes in every field but no longer exposes ones nobody reads. The same cleanup goes through the other beans: AdminBean, PriceBean and PlaceBean lose unused getters. AreaBean and CityBean are read-only in practice, so there the setters go instead.

The main risk is a getter that is not called directly but is reached some other way. That could be a serializer that builds its output from getters, data binding in a layout, or reflection. I still need to check how these beans are serialized and whether any are sent back out or bound in views, not just parsed. The odd names such as get_id and get_city_group_id are worth searching for as strings too. The main test is that the project compiles. Beyond that, a quick parse of a sample institution response should still fill the fields that the remaining getters return.